The codebase produces a lot of compiler and IDE warnings and is harder to read than it should be. Examples include deprecated boxing constructors like new Integer(...), needless new String(...) copies, redundant casts, and fully qualified type names where a short name would do. I want these cleaned up across the editing-support classes and the Excel importer, with no change in behaviour.

In the Excel importer, the lookup fields such as _codNameConfig, _codIdStateF, _codIdCorexF, _codIdTerm and the rest are declared as java.util.HashMap. That is noisy beside the HashMap usage elsewhere. I'll switch them to the plain HashMap name. The file has to import java.util.HashMap for that to compile, and I still need to check whether it already does or add the import. Nothing about the field types changes, so lookups and initialisation behave as before.

The same cleanup applies to the other files. In the editing-support getValue methods, new Integer(x) becomes autoboxing and new String(s) becomes the string itself. The cast on getNames().get(i) goes, since the list appears to be typed. The one difference is identity: autoboxed small integers are cached, so == on the returned objects could now behave differently. Values should be compared by equals or intValue, as setValue already does with intValue(). A test should show that combo indexes for type, facet, inherit and cardinality come out unchanged, and that the build compiles without the deprecation warnings.